On Android 10 and later, an ordinary app cannot read the SIM serial number, so the "is a SIM inserted" check before calling or sending SMS fails. Users with a SIM get blocked or see nothing happen. The check should detect a present SIM on current Android versions.

Today the SIM-presence checks in screens like FollowClueDetailActivity and ManagerFollowCustomerListActivity call TelephonyManager.getSimSerialNumber() and treat null or empty as "no SIM". On Android 10 and later that value is not available to this app. In FollowClueDetailActivity the call sits inside a try block whose comment says any exception ends the action with no message. So a device with a working SIM can be treated as having none, or the tap may do nothing. I'll switch the checks to getSimOperator(). The operator code is reported only while a SIM is ready, so null or empty still means "no SIM" and the toast logic stays the same.

The tests currently fake a SIM with setSimSerialNumber. They need to seed setSimOperator("46000") instead, including this SMS test, the customer-detail tests and the follow-clue tests. One test should also turn off the shadow's read-phone-state permission, as on Android 10, so it pins down that dialing still works without reading the serial.